The share payload passed through the share notifications is a type named like a dialog message. Its getters (getCancelText, getNeutralText, getNegativeText, getTitle, getMessage) hold URL, title, description and image data. The type should be named and typed as share content with matching accessors, so the share code can be read and maintained.

Today ShareAllAction handles "note_share_to_all" by casting the notification body to DialogMessages. It expects that body to carry an Activity context. The same class flows through ShowArticleShareNote, ShareArticleThread, WxShare, WeiboShare, ImageShare and ShareChooseActivity.shareContent. Its accessor names hide what they hold. WxShareThread reads the page URL from getCancelText, the title from getNeutralText and the image directory from getMessage. That overloading is the real problem. I want a type whose name and getters say what they are: ShareContent with getPageUrl, getArticleTitle, getDescription, getImageDir, getImageName and getPageIndex.

I'm renaming the type rather than adding a wrapper, because every producer and consumer already passes this one object around. In this handler only the import, the cast and the Javadoc change. The notification name and the null check stay as they are. Every other cast site must switch in the same step, or a ClassCastException surfaces at runtime. That includes PageContentActivity's constructor call and the instanceof check in ShowArticleShareNote. A test should post a ShareContent under "note_share_to_all" and confirm it reaches the share chooser.